In EditEvent, the banner upload in updateBanner builds its MultipartRequest with a bare numeric method code, 1. A reader has to know Volley's internal numbering to tell which HTTP verb this is. The call should state its method by name, with no change in behavior.

Right now updateBanner passes the literal 1 as the first argument to the MultipartRequest constructor. The request goes to the event's banner endpoint, with the user id in the query string, and uses a NetworkResponse listener. In Volley's request method numbering, 1 is POST, which fits a multipart upload. Nothing is broken. The problem is readability: a magic number hides the verb, and a later edit could easily swap it for the wrong integer.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. That constant has the same value, so the request sent over the wire is unchanged. Keeping the literal with a comment would be weaker, because a comment can drift from the code while the named constant can't. A similar cleanup elsewhere replaces ColorDrawable(0) with Color.TRANSPARENT, so this fits that pass. Other MultipartRequest calls probably use numeric codes too and are worth a look. There is no behavior to test beyond checking that the banner upload still reaches the server as a POST.